ZoneId's init check depends on HandlerProviderFactory from a package called util, which sits outside the SDK's own validation code. A ZoneId should reject an empty value through the same shared validation that Tag and AppName use. The check must still run on every construction so that no ZoneId skips it.

Right now the init block of the ZoneId value class calls HandlerProviderFactory.validate(value). The comment there says this runs on every construction. The problem is the dependency itself. ZoneId lives in the public api domains package, yet it reaches into util for its check, while Tag and AppName validate through com.zalririx.sdk.internal.Validation. ZoneId is also about to be used by the new SwissPassTravelcard.Zones interface, so I want its rule to match the other value types. I'll swap the import and call Validation.instance.requireNotEmpty(value). Keeping the check in init rather than adding a factory like AppName.of matters because a value class with a public constructor has no other single place every instance passes through.

The same pass moves the other call sites to the instance form. Tag.create now goes through Validation.instance. AppName becomes public and calls requireNotEmpty(appName) instead of the extension form. That suggests Validation's API is changing in a file I still need to check. I'm not sure what HandlerProviderFactory.validate actually enforced, so whether other callers still need it also needs a look. A test should check that ZoneId("") fails, that a non-empty value keeps its value, and that toString still gives "ZoneId(value=...)".